Two meter tests in the manual activity test class each repeat the same loop to find the blood-pressure page among the activity's fragments. If that page is ever missing, the test fails with a bare NullPointerException on the first call to the meter instead of a clear message. The lookup should live in one place and fail with an explicit message naming the missing page, so breakages are easy to read and the tests stay short.

Today both aMetersShortResultFrameIsTaken and aMetersErrorCodeIsShown start `meter` as null, walk `getSupportFragmentManager().getFragments()` and assign any `BloodPressureFragment` they meet. Nothing checks the result. If `open(32)` stops producing that fragment, the next line, `meter.onCharacteristicChanged(...)`, throws a NullPointerException that says nothing about what went wrong. The file already has a lookup helper for the manual input page that throws an AssertionError ("no manual input page") when nothing matches. So the natural fix is a sibling static helper, `meter(ManualActivity)`, built the same way and throwing "no blood-pressure page". I prefer that to an assertNotNull after each loop, because the duplicated loop goes away too.

One small difference: the old loop kept overwriting `meter`, so it ended up with the last matching fragment. The helper returns the first. With a single blood-pressure page per activity the two are the same. If there were ever two, the tests would quietly pick a different one, and that probably deserves a look. The test bodies are otherwise unchanged: the same byte frames, the same `assertFalse(activity.isFinishing())` check, and the same toast text "测量不到有效的脉搏". `Fragment` stays in use through the helper, so its import is still needed. What the tests pin down stays the same. The gain is that a missing fragment now produces a readable assertion failure.